In the verify screen, the effect that fires when verification succeeds is handled by a class whose name and callback field are generic: "check state" and "callback". This hides what it does. Readers should be able to tell from the names that it runs the success callback once and then clears the success flag.

In VerifyScreens, the composable launches an effect keyed on state.getSuccess() using CheckStateContinuation. It sits next to FirstLoginContinuation, which is already named after its trigger. CheckStateContinuation holds a field called callback. Its invokeSuspend checks getSuccess() on the ui state. If the flag is set, it invokes the callback and then replaces the state through the view model to clear the flag. Both names are vague. I am renaming the class to VerifySuccessContinuation and the field to onSuccess, which matches the onSuccess parameter passed in from the screen. The alternative would be to leave the names and lean on the comments, but names match how the sibling continuations read.

This is a pure rename. The constructor order, the create and Q methods, and the body logic stay the same. The comments just switch to the new names. The construction site in VerifyScreens has to change with it. Any other references to the old name probably need a search. No behaviour changes, so existing tests should pass unchanged. One useful test: onSuccess fires once when success becomes true, and the flag is reset afterwards.